Calls to StringUtils.isNullOrEmpty across the appointment code all cast their String argument to CharSequence before passing it in. The casts are noise: a String is already a CharSequence, so the cast adds nothing and only makes the null/empty checks harder to read. The checks guard CSNs, appointment dates, org names and intent actions. Please clean up these call sites so they pass the value directly. Behaviour must stay exactly the same, including when the value is null or empty and in the callback logic that relies on these guards.

In the appointment detail view model, every guard built on StringUtils.isNullOrEmpty casts its argument to CharSequence first. That covers the appointmentId check in loadAppointmentDetails, the CSN-or-date test that decides whether the loaded appointment counts as real, the organization name fallback, the check-in prompt guard on appointmentCsn, and the organizationName test in the banner logic. The same pattern repeats in the after-visit summary activity, the wait list handler, the questionnaires activity, the appointments fragment and view model, and the surgical procedure view model.

The values being checked are Strings, or are probably Strings in the case of the getters, and a String is already a CharSequence. So the cast does nothing at runtime. It has no effect on which overload is chosen unless StringUtils has more than one isNullOrEmpty overload. I still need to look at StringUtils to confirm what overloads exist. If there is a String overload as well as a CharSequence one, dropping the cast would route calls to the String version. That is fine only if both treat null and "" the same way. If there is only a CharSequence version, the change has no effect on behaviour at all.

I'm removing the casts rather than adding something like a String-specific helper. The existing method already takes what these call sites pass, and another wrapper would just be new indirection. I'm also not rewriting the guards to use TextUtils or inline null checks. Those would change the dependency and the semantics for no benefit.

The edge cases are null and the empty string. They drive every branch here. A response with neither CSN nor date falls into the not-found path. A null or empty organization name borrows the appointment's org name. The check-in event fires only when shouldPromptCheckIn holds and the CSN is non-empty. The banner message is null when the name is empty. Each of these must stay identical, so I'm leaving every condition, negation and operator exactly as it is and only dropping the cast. A whitespace-only string stays as non-empty or empty, whatever isNullOrEmpty decides today. I'm not adding trimming.

The same mechanical edit applies to every remaining call site that casts to CharSequence, in the other files too. The code base should read consistently afterward. Tests should pin down the guard outcomes for null, "" and a non-empty value. That means a detail load where both CSN and date are empty goes to the not-found path, the org name fallback happens only when the name is missing, and the banner is null for an empty org name. Those should pass unchanged before and after the edit.